In the ticker table, the limit-up price column opens far wider than it should and pushes the other columns out of view. It should open at the same normal width as the limit-down price column beside it, so the table stays readable.

In the Ticker interface, LIMIT_UP_PRICE is built as a TableColumnInfo with a width of 7085. Its partner LIMIT_DOWN_PRICE has the same name pattern, right alignment and Double.class type, but a width of 85. The value 7085 is probably a typo, where stray digits got in front of the intended 85. A column thousands of units wide would take over the view and force a lot of horizontal scrolling. The fix is to make the width 85 so the limit-up and limit-down columns match.

I am only changing this one literal. I am not adding a clamp or a maximum width in TableColumnInfo, because a single bad value does not justify changing how every column is sized. If users' saved column widths are restored from settings, stale widths may need a look. A small test could check that LIMIT_UP_PRICE and LIMIT_DOWN_PRICE report the same default width.